In GameScreen, some field names say the wrong thing. The flag for practice mode is called "won", the enemy total is "bombCount", and the title-menu item list is "menuColors". The tests read these fields by reflection using the old names. Rename them so the code matches its behaviour, and keep the level tests passing.

GameScreen's boolean "won" is not a victory flag. When advanceLevel sees it set, it sends the player back to level selection instead of moving on. The result screens pick the practice messages from it, and the practice flow in LevelTest asserts it after choosing practice. Likewise, "bombCount" holds the number of enemies: the test compares it with ENEMIES[level - 1] and then walks that many actors after the hostage. "menuColors" holds the item ids that are drawn as menu titles. I'm renaming these to practiceMode, enemyCount and gameMenuItems. While I'm there, I'm replacing the literal 4 in the final-banner check with maxLevel.

LevelTest reaches these private fields by string name through is(...) and read(...). A rename will not break compilation, but the lookup will fail at run time. So the test strings must change together with the fields: "won" becomes "practiceMode" and "bombCount" becomes "enemyCount". The tests should still show two things. The practice path leaves practiceMode true. Each loaded level's enemyCount equals its ENEMIES entry, and every enemy sits on a spawn cell. The rename of hitTest's parameters and of the "screen" field in GameScreen2 doesn't affect these tests.